The per-file store cache hands out and keeps its own state-store type instead of the standard androidx `DataStore`. Callers that expect a real `DataStore` for a file cannot use what it returns. Deleting a store also takes a different resolver than loading one. The cache should give out `DataStore<Any?>` instances and use the same storage for both operations.

Today `WidgetRenderer` keeps a map from file name to `StateStore<Any?>`, guarded by `mutex`. The type behind that mutex, `ResultSink(false)`, has an unclear name. The getter returns the cached entry, or asks `CacheStorage.loadObject` for one the first time, so each file gets one store until `deleteDataStore` removes it. That one-per-file rule matters because the file-backed store type in this work is a `DataStore<Any?>` that refuses a second active instance on the same file. The cache therefore has to hold that type, and the map and the getter's return type both become `DataStore<Any?>`.

`loadObject` probably returns a looser type, so I cast its result to `DataStore<Any?>` rather than widening the map. If storage ever yields something else, the cast fails at first load. `deleteDataStore` currently takes a `FileKeyResolver`; I switch it to `CacheStorage` to match the getter, so its body and its callers still need a look. A test should confirm three things: the same file name returns the same instance, a deleted store is loaded fresh, and the result is a `DataStore`.